The goal-alert registration repository still imports `ApiHostResolver` and `PageRenderingParser` from their old edition util packages. Both now live in other modules, so this file no longer compiles. Point it at the new locations and make the body-less register call's result type honestly allow null. That keeps the push repositories consistent and building.

Right now this interface imports `ApiHostResolver` from `nl.pellatix.edition.util.hostresolver` and `PageRenderingParser` from `nl.pellatix.edition.util.httpnetwork`. The resolver now comes from `nl.pellatix.network.httpnetwork`. The `instance(context)` accessor that the companion probably calls has to be imported separately from `nl.pellatix.edition.util.hostresolver`, which suggests it is now an extension. The parser now comes from `nl.pellatix.edition.push.data.moshi`. I apply the same import swap as in the sibling repositories (search, archive, push token, delete goal alert), so every companion builds its Retrofit the same way.

`storeGoalAlertTeams` returns `RepositoryResult<Void>`. The call has no response body, so the only value it can carry is null. I widen the type to `RepositoryResult<Void?>`, matching `updatePushToken`. The override in `StoreRegisterGoalsRepositoryRetrofit` has to change with it, and I am also making that class `internal` instead of `private`. Callers that match on the result need a look, though they probably ignore the value. A test should confirm that a successful register resolves to a success holding null and does not fail on a non-null assumption.